The community service's callbacks for a community's news, events and members expect mutable lists, but the API calls deliver read-only lists. The types disagree and the project does not build cleanly. These three loads should have types that match the API so the community screens compile and work.

In MyCommunityService, getNewsByKomunitasId, getEventByKomunitas and getMembersByKomunitas each pass the result of an Api call through NetworkCallTransformer into a callback typed NetworkCallback<BaseResponse<MutableList<...>>>. Api.getEventsByKomunitasId returns Flowable<BaseResponse<List<Events>>>, and the news and members calls are probably declared the same way, though I still need to check. Kotlin's List is not a MutableList, so the callback's type argument cannot accept what the stream emits.

I could fix it from the other side and make the Api methods return MutableList. I'm doing that for getReqJoinKomunitasId and GetMyCommunity, where callers probably change the lists. For news, events and members, a read-only list is probably all the consumers need, so I'll type the callbacks as List. That means the presenters or views that supply these callbacks need to change to BaseResponse<List<...>>. Anything in them that adds to or removes from these lists must copy the list first, and I still need to look for that. A clean compile is the main check. Beyond that, a test with a stubbed Api that returns a list should show the callback receiving the same elements for each of the three methods.